On the loved-ones screen, rotating the device or otherwise recreating the activity throws away the fragment the system already restored. A brand-new one replaces it, so the screen's fragment state is lost and work is repeated. The restored fragment should be kept on recreation, with a fresh one created only on a true first launch.

In onCreate, LovedOnesActivity always builds a new LovedOnesFragment and commits a replace into R.id.fragment_container, with custom animations set to zero and TRANSIT_FRAGMENT_OPEN. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it, so whatever state that instance held is lost and a second fragment is built for nothing.

The usual fix is to gate the transaction on savedInstanceState being null. I could simply skip the transaction on recreation. But the activity keeps a lovedOnesFragment field, and other code in the class probably uses it, so on recreation I'll fetch the restored instance with findFragmentById and cast it. If the container held another fragment type, that cast would fail, though nothing else appears to go into this container. A test should recreate the activity and check that the same fragment instance and its state survive, and that a fresh launch still adds exactly one fragment.